Several test classes reach into SocialLibraryTest for its static webViewOf helper, and each of them repeats the same single line that feeds the Facebook or Twitter sign-in page's URL back to its WebViewClient through Host.browse. Because of this, test classes depend on one another, and the sign-in step is copied in several places. The wanted outcome is a single shared place for finding a dialog's WebView and following a sign-in page. Then SocialLibraryTest, SharingTest, InfoTest and the Twitter sign-in test can all use it. Test behaviour must not change.

Today SocialLibraryTest holds webViewOf(Dialog). It walks down from the dialog's decor view, at each level taking the first child that either is a WebView or, checked recursively through a private contains helper, holds one. If nothing matches it fails with assertNotNull. SharingTest and InfoTest call SocialLibraryTest.webViewOf directly. Then each of them calls getWebViewClient().onPageStarted(page, Host.browse(getLastLoadedUrl()), null) by hand. The Twitter test in SharingTest does the same with a WebView it gets from the activity's content view. One test class depending on another is the wrong shape. Host already serves as the shared test support class and already owns browse.

So I move webViewOf into Host without changing its logic, renaming contains to holdsWebView so the purpose is clear. I also add followSignIn(WebView), which reads the page's last loaded URL and passes the browsed result to onPageStarted. I considered keeping webViewOf in SocialLibraryTest and only adding followSignIn to Host, but that would leave the dependency between test classes in place. In SocialLibraryTest, the publish_stream test still reads the last loaded URL to check the scope query parameter. Then it calls followSignIn, which reads the same URL again. That is fine because nothing loads a new URL in between. After the move, the assertNotNull and the View/ViewGroup imports have no use left in SocialLibraryTest, so I drop them. Host gains the Dialog, View, ViewGroup and WebView imports it needs. The callers in SharingTest and InfoTest switch to Host.webViewOf and Host.followSignIn, and the WebView import becomes unused in InfoTest.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down: onLoginSuccess fires, isLogged is true, the wall post text is right, and the Twitter result is RESULT_OK. They should pass exactly as they do now.